Several KDoc comments in MeasurementsFragment and across the app still refer to "P02" (and in places "P12"). The label is unclear and tells a reader nothing. The comments should name only the dispatchers and callbacks they mean, so they read plainly and stay accurate.

In MeasurementsFragment, two comments carry the unclear "P02" label. One is on argsViewModelLazy, which says callbacks3's CallbackDispatcher 16 reads it. The other is on the companion object that holds REQUEST_FLAG. Nothing in the code defines what P02 means. The useful part of each comment is the dispatcher reference and what it reads, so I drop only the label and keep the rest word for word. Rewriting the comments in full would risk losing the pointer to which dispatcher case depends on the field. Neither argsViewModelLazy nor REQUEST_FLAG changes, because only comment text is touched.

The same wording appears in many other files. There are the "Class-init constant(s) the app's P02 dispatchers read" companions, the ui/callbacks/CallbackDispatcher references in the diary and diet actions, the binding base, and the "P12" notes in the Cooper and weight screens. All of these should be cleaned in one pass, and a search for the label should come back empty afterwards. No behaviour changes, so there is nothing for a test to pin. The build just needs to compile as before.